The stock-in and stock-out tests each repeat the same steps to finish an order. Each one taps the form's next button, opens the confirm screen, taps confirm there, waits for the print sheet, and settles. The copies drift apart, with one reading shadowOf directly and the others reading StockDesk.started. The tests should share one way of doing this so they stay consistent and readable.

Right now every order-finishing test in JxcStockInTest and JxcStockOutTest does the same thing inline. It clicks tv_scanning_into_for_product on the form and opens the submit activity from the started intent. It clicks the same id on the confirm screen, then opens the print activity via Session.nextStarted(confirm, 5000) and calls Session.settle(1000). The only real differences are the two activity classes. One copy gets the intent through shadowOf(form).getNextStartedActivity() rather than StockDesk.started, which is a needless inconsistency.

I'll put one generic helper in StockDesk that takes the form, the confirm class and the sheet class, and returns the sheet typed as the caller's class so the assertions keep working without casts. It reuses StockDesk.started for the first hop, which gives that odd test the same behaviour as the rest. The confirm screen only needs to be an Activity, because the tests never touch it afterwards. Each test then collapses to a single call. The existing assertions on the kept order and the sheet's rukudan number still pin the behaviour, so no new test is needed.